The helper that dims a button's text has a name suggesting it takes "enabled", but it actually takes "dimmed": callers pass true to make the button look disabled. Call sites like passing `!emailValid` read backwards. Rename it so it states what the flag means, with no change in behaviour.

The extension `setTextEnabledAlpha` on `WidthAdjustingMultilineButton` in `app.ui` takes a parameter named `dimmed` and works from `currentTextColor`. Every caller passes the "should look inactive" condition, such as `!view.isFull`, `!emailValid || !emailsMatch`, or `currentImage == null || currentImage == initialImage`. Here, `updateContinueButton` passes `validationResult != null`. With "Enabled" in the name, each of these reads as the opposite of what happens.

I could flip the parameter to mean enabled and negate every argument. But that touches many conditions across several packages, and one missed negation would silently invert a button's look. A pure rename to `setTextDimmed` keeps every argument exactly as it is. This matters because the look is separate from clickability. This fragment still sets `isEnabled = !isBusy` on its own, and the email screen deliberately leaves its button clickable. Every import and call site has to move together, including files beyond this one, or the build breaks. The compiler catches any missed call site. A small test could also pin that true gives the dimmed text colour and false gives the normal one.